The payment-password presenter for withdrawal (PayPasswordPresenter2) still relies on a local string-utility class for its offline check and on an older keyboard manager for the six-digit password keypad. The sibling password presenters are being moved onto the shared finance base libraries for both jobs. This presenter should use the same shared helpers, so that every password screen handles network checks and keypad binding the same way. Behaviour should stay as it is today.

Right now submitPassword checks StringUtils2.isNetworkAvailable on the activity. When that returns false, it shows the p_network_error toast and returns before anything is built or sent. bindCardInput attaches the custom keypad through KeyboardManager.bindKeyboard. It passes the activity, the card head EditText, false, a max length of 6 (the same length submitPassword requires) and a WithdrawKeyboardListener wrapping the front segment. The other presenters, SetPwdPresenter, ForgetPwdPresenter, SmsCodePresenter and PasswordPresenter among them, are switching to BaseCoreUtil.isNetAvailable and WCustomKeyBoardUtils.setKeyBoradListener. Leaving this class on the old helpers would keep a dependency alive that the rest of the module is dropping.

The swap is a straight replacement, because both new calls take the same arguments in the same order. I keep the misspelled setKeyBoradListener as it is, since that is the library's name. I am not wrapping the old helpers or adding an adapter; sharing the library calls directly is the whole point. The offline branch and the argument values stay the same. Only the import lines and the two call sites change. I should confirm that BaseCoreUtil.isNetAvailable means the same thing as the old check, especially when connectivity is unknown, and check whether this file uses StringUtils2 or KeyboardManager anywhere else, for example for dot updates. A test should pin down that offline submitPassword toasts p_network_error and sends nothing, and that the keypad still caps input at six digits.